Stopping the AV service does not reliably end an active capture. After stopService, the recording and the "MediaRecorder" mirror display can outlive the session, and the helper keeps a reference to the old service. Stopping should end the recording and the mirror, and leave the helper ready for a fresh start.

Today stopService only unbinds through AVService.unBindService when context and conn are set. It then clears displayMetrics and mediaProjectionManager so that startAVService can run again. It never asks the service to stop recording, so whatever the recorder is writing is left to the service's teardown. It also keeps avService pointing at a service that is about to be destroyed. I want to call avService.stopRecording() first, in its own try/catch that logs on failure, so a recorder in a bad state can't keep the unbind from running. Afterwards I null avService along with the other fields.

Since the helper only binds, unbinding destroys the service. AVService therefore also needs an onDestroy that releases virtualDisplayMediaRecorder and stops mediaProjection, so the mirror goes away as well. The test should stop the helper, destroy the service, and check that no display named "MediaRecorder" remains.